The VCCS component model reads its "expression" setting through an unclear helper from a preferences protobuf package. It also overrides base-class members with getter-style functions that no longer match the base API, which now exposes properties, component type and terminal count as Kotlin properties and renames the label-terminal accessor. The model needs to compile against the updated base classes again and read its stored data the way the other component models do, with loading and saving behaving as before.

Right now the constructor gets the expression with `s_2.t(json, "expression") as String`. I can't tell what that helper does inside, and nothing about this model needs that dependency. The stored value comes from `json.additionalData`, which the triac, triode and bulb models are also being switched to read directly with `getValue`. I'll do the same here and drop the import. `getValue` throws when the key is missing, so a VCCS saved without an expression fails at load time, much like a failed cast does now. I keep the `as String` cast. It is probably redundant, but it does no harm. `initEvaluator` still runs right after, so a malformed expression still fails inside `ExpressionCompiler.compile` just as it does today.

The rest is following the base-class API. `getProperties`, `getComponentType` and `getTerminalCount2` become the overridden properties `properties`, `componentType` and `terminalCount2`. Each is a computed getter, so the values stay the same: the expression map, `ComponentType.VCCS`, and 4. The `final` modifiers stay. `getTerminals` becomes `getTerminals3` on both the override and the super call. The code still casts the base result to `ArrayList` and appends the `ExpressionAttribute`, so it still depends on the base class returning a mutable list. A test should load a VCCS from JSON with an expression, check that `properties` round-trips it, and check that the terminal count is 4 and the type is VCCS.